Screens across the app still build their "open this fragment in a host activity" intents through the old FragmentIntentFactory in com.netease.util.fragment. We want every caller, including the date-message list, to go through the project's own navigation helper in the huatian base package. That gives one consistent entry point for launching single-fragment screens, and the old utility can eventually be retired.

In the date-message list fragment, two places launch screens with FragmentIntentFactory.createIntent, passing the context, the fragment class name, a tag string, a Bundle, a null, and the host activity class. Tapping an apply entry opens MessageFragment in MessageActivity with friend_id and friend_name. Tapping an avatar opens NewProfileFragment in BaseFragmentActivity with from_index set to "yuehuiliebiao". The same migration is underway in the visitor lists, the welcome and happy-event screens, and the conversation list, which itself launches this fragment. The intent is to switch every site to SingleFragmentHelper.createIntentByName from com.netease.huatian.base.navi.

I'm keeping the argument order identical, so each call is a direct swap and only the import and the class and method name at each call change. The FragmentActivity import stays, because this file still uses it. I should confirm that createIntentByName builds the same extras as the old factory, so MessageActivity and BaseFragmentActivity still resolve the fragment and receive the bundle. A check should open both paths and confirm the right fragment appears with its arguments. Other callers in the project probably still need the same switch.